After a student reads part of one book aloud, backs out with 退出, and Android ends that screen, reading a second book aloud in the same session does not score properly. The second book should be scored as if it were the first one read, with a fair score for good speech. Right now the first read-aloud screen leaves something behind that breaks the next one. The tests also leave screens open between runs, so one test's leftovers can affect another. Each test should start clean, and the two-books-in-a-row case should be covered by a test.

ListenLookPracticeFragment attaches presenter2 to itself but never detaches it when the fragment goes away. When the first ListenLookPractiseActivity is finished through the back dialog's 退出 and then destroyed, that presenter probably keeps a reference to the dead fragment's view. Its callbacks and recording work may still point at it, which would explain why the second book's scoring goes wrong. The fix belongs in the fragment's lifecycle. I'll override onDestroy to call presenter2.detachView() before super.onDestroy(). I won't try to patch around a stale view inside the presenter, because the lifecycle method is the one place that is sure to run when Android tears the screen down.

To reproduce this, a test needs two books opened from the same reading home. BookRoomTest.openBook(title) currently signs in and opens a fresh home every time. I'll split out an overload that takes an existing SnowlandActivity, and the old method will delegate to it. The new test in ReadAloudTest signs in and opens the home once. It opens "Sam Can Run", builds the first practise activity through an ActivityController, and reads page 0. It then presses back, taps 退出 in the latest dialog, and checks that the activity is finishing. Next it drives pause, stop and destroy so the fragment's onDestroy actually runs. Finally it reads "My Cat" and asserts that the page score parses to at least 60 with speaking(1200) in place.

Because activities now outlive a single call, leftovers between tests matter more. Reading.reset() should go through a Harness.reset() that follows the screens opened. Permission granting and the auth/session clearing move there too, which still needs a check in Harness. The tearDown methods in ReadAloudTest and WordBookTest will call Harness.closeAll(). The test pins down two things: the first screen is genuinely finishing after 退出, and the second book still earns a passing score afterward.